The soft keyboard helpers take a plain Context, but the parameter is named mActivity. That name suggests an Activity is required, and it reads like a member field. Callers passing an application or service context get the wrong idea. The parameter names should say what the helpers actually accept, with no change in behaviour.

Both showInputSoftKeyBorder and hideInputSoftKeyBorder declare their first parameter as Context, yet name it mActivity. The only thing done with it is getSystemService(Context.INPUT_METHOD_SERVICE), which works on any Context. So the name misleads. The "m" prefix is the usual member-field convention, and "Activity" implies a narrower type than the signature takes. I'll rename it to context in both methods and update the two getSystemService calls that use it. Changing the declared type to Activity is not an option: it would break callers and isn't needed.

This is a local rename. Java parameter names aren't part of the call signature, so no callers need to change. Everything else stays as it is. The show path still calls showSoftInput with no null check on the view. The hide path still does nothing for a null view, as its comment says. Nothing new needs testing. An existing test, if there is one, should still see the same show and hide calls on InputMethodManager.